When a heard tone doesn't exactly match a known trigger but lands close to one, the tone reported says it matched the nearby trigger, yet it carries the wrong payload. It usually has none, because the payload is fetched by the heard trigger. Light shows, selfie cams and trivia games should fire with the content of the trigger they were matched to. Near matches currently produce empty or wrong events.

In ToneController, the fallback path runs after exact lookups fail. It calls CueDeviceUtils.findClosestTrigger for lightShows, selfieCams and triviaGames in that order, each with its closest-after delta. The first non-null TriggerMatch wins. The CUETone is built from closestX.getTrigger() and a type of 2, 3 or 4. Its payload, though, comes from map.get(trigger), and trigger is the heard value that was not found exactly. The comment even states this. So the payload is probably null in most cases, or it could be a different entry if the heard trigger exists in that category's map. The tone and its payload disagree.

The fix is to look the payload up by the matched trigger, closestX.getTrigger(), in all three branches. That keeps the reported trigger and the payload consistent. I could instead change findClosestTrigger to return the value as well. That would touch CueDeviceUtils and its other callers, so I'd rather reuse the key the match already gives me. I'll also correct the comment. The final fallback, CUETone(trigger, 0, null), stays as it is. A test should feed a trigger near, but not equal to, a light-show key and assert that the payload equals that key's entry. The same check is needed for selfie cam and trivia. I also want a case where only a later category matches, to confirm the order of precedence.